The personal details onboarding screen has a location button in the pin code field that should fill in the pin code from where the user is. Android now lets people grant only approximate location and refuse precise location. That is a common choice, and the screen should still fill the pin code when it happens. Today no test exercises that path, so a regression that only accepts precise location would go unnoticed. I want the screen's test suite to cover it: approximate location granted and precise denied, the pin code still ends up filled.

The screen test currently has a single test, detailsTypedOnTheScreenAreSavedAndContinueGoesHome. It does all of its setup inline. It starts StubBackend, signs asha in, stores her user id, builds the database and AuthRepositoryImpl, and creates the AddressViewModel through a factory. It then hosts the screen in a ComposeView with a NavHostController and waits until the view model's email is loaded. A second test needs exactly the same starting point, and copying roughly forty lines of setup would be a maintenance trap.

So I'll move that setup into a private open() helper that returns the settled ComposeView. I'll keep activity, vm and nav as lateinit fields so each test can reach them after opening the screen. The new test needs the activity for permissions and activity results, and it needs the view model to observe pinCode. The existing test keeps its assertions and only calls open() first. I prefer this to a shared base class or a separate test class, because both tests really describe this one screen.

The new test, approximateLocationAloneFillsThePinCode, has to drive the real UI permission flow rather than poke the view model. The point is how the screen reacts to a partial grant. It reuses the PuneGeocoder shadow from OnboardingDetailsTest through @Config, so reverse geocoding resolves to Pune. It grants ACCESS_COARSE_LOCATION to the application, enables the GPS provider on the shadow LocationManager, and sets a last known location at 18.52, 73.85.

Finding the button is awkward. It is an icon with no label and probably no test tag. I'll find it as the node with Role.Button whose bounds centre falls inside the bounds of the node tagged txtPinCode. That describes it the way a user sees it, as the one button in that field, without adding a tag to production code. The semantics nodes and the click helper are reached reflectively on the view. That is clumsy but avoids changing shared test helpers. If that lookup ever fails, the error will be a plain first() failure. It would be worth checking whether those helpers could be exposed instead.

After the click, the screen should launch a permission request. I'll take it from nextStartedActivityForResult and feed back a result through receiveResult. The result lists ACCESS_FINE_LOCATION as denied and ACCESS_COARSE_LOCATION as granted, in ResultContract's extras. That is the edge case that matters: if the screen checks only the fine permission, or treats any denial as failure, it gives up here. The test then waits with JobsTestRig.until until vm.uiStateFlow.value.pinCode is "411001".

The shadow location manager probably does not enforce which permission a provider needs. So this test pins down the screen's handling of the grant result, not the real platform's provider rules. If the code prefers a network provider under coarse-only access, the GPS last known location may need revisiting. No production code changes here. If the test fails, that points at a real gap in the screen's coarse-only handling, which would need a separate fix.